The activities show their dialogs through wrapper helpers (getFragmentManagerCompat, obtainFragmentManager, setArgs, setDialogCancelable) instead of the standard support-library fragment and DialogFragment calls. The wanted outcome is that they use the standard calls directly, so dialog code reads conventionally and depends on no project-specific indirection.

In BindingActivity the confirm dialog is built with a Bundle of extras (extraTips, extraOKText, extraCancelText). It is passed in through setArgs, made non-cancelable through setDialogCancelable(false), and shown through show(getFragmentManagerCompat(), name). These helpers probably just forward to setArguments, setCancelable and getSupportFragmentManager. If so, calling the standard methods directly keeps the behaviour: the same bundle arrives as arguments, the dialog still cannot be dismissed by back or an outside touch, and the same tag is used. I still need to confirm that the helpers add nothing extra, such as a null check or a state-loss guard.

The same swap applies across activities. LoginActivity and LogoutActivity show their tip dialogs with getSupportFragmentManager(). WatermarkDialogActivity assigns fragmentManager from getSupportFragmentManager() in place of obtainFragmentManager(). Other files that use the wrappers probably change too, and whether the helpers can be deleted from BaseActivity or the dialog classes still needs a look. A test should check that the binding confirm dialog receives its three extras through getArguments and that it reports isCancelable() as false.